The notification settings tests walk through adding, verifying, resending and unsubscribing email and SMS contacts. They only check what the server store records. They never check that the screens stay free of warning or error text along the way. If a screen showed the "unverified email" or "unverified SMS" warning card, or the verification error text, while the flow still went through, these tests would still pass. The tests should also confirm that these messages are absent at the points where a user would expect a clean screen.

Right now the email test opens the email list, waits for the "alex.martin@example.com" row, adds a second address, resends the code and waits for sentCount to reach 2. It then types "123456" to verify. The SMS test waits for the "4165550124" row and taps txt_confirm directly on the value waitForRow returns. None of these steps looks at visible text. A warning banner or an error label could be on screen the whole time and nothing would catch it. Most of the other feature tests I'm updating get the same kind of negative check through AppRun.shows with the resource string, so I'll use the same helper here and keep the style consistent.

I'll add three checks. On the email list, after the known row appears, assert that ui_warning_email_notification_text is not shown. On the verify screen, after the resend finishes and before typing the code, assert that ui_textviewerror is not shown, since a resend should not leave an error behind. On the SMS list, I need a check between the row appearing and the confirm tap. So I'll keep the waitForRow result in a local, assert that ui_warning_sms_notification_text is not shown, and then click txt_confirm on that row.

Timing matters for all three. Each check has to run after the data has loaded, otherwise an empty list or a missing banner would pass for the wrong reason. That is why each one sits right after a wait. The file probably already imports assertFalse, but I should confirm that.